The Robolectric test suite still labels its tests by "job" numbers. Class comments start with things like "Jobs 1-5 and 33:", test methods carry "// Job N" comments, and some methods and classes have "jobN_" prefixes or a "Jobs" suffix in their names. Those numbers point to a work list that nobody reading the tests has, so they tell the reader nothing and will drift out of date. Please remove the job numbering throughout the test classes so that each test is named and described only by the behaviour it checks, and leave every test's behaviour unchanged.

In this test class the class comment opens with "Jobs 1-5 and 33:" before it describes the main screen, log in, server pages, session checks, log out and the network coming back. Several test methods also carry a bare comment naming a job: launcherShowsFourTabsUpdateDialogAndBackTwiceExits, startLoggedInLogsInToChatWithTheServersName, logOutFromMeAfterConfirm, networkBackReloadsTheListeningScreensAndGoneSaysSo, logInWithAnSmsCodeAndThePushClientId and agreementLinkOpensTheServersPage. The method names already say what each test checks, so the numbers only refer to an outside list. Here I drop the prefix from the class comment and delete those one-line comments. The instrumentedPackages comment stays, because it explains something real about the clock the back press and code guard depend on.

Renumbering or mapping the jobs to something else would keep the same dependency on that list, so I remove the numbers outright. I could leave the numbers in other test classes alone, but then the suite would be half-converted. I apply the same treatment everywhere: class comments in OrderScreensTest, ProfileTest, OrderListsTest, WalletListsTest, PayTest and WorkersTest get descriptions only. In PayTest and WalletListsTest the numbers also served as item labels inside parentheses, so those comments need rewording, not just trimming. HomeJobsTest becomes HomeTest and PostOrderJobsTest becomes PostOrderTest, which means renaming the files too. Their "jobN_" method prefixes go away as well.

One edge case is that PostOrderTest has three former job13_ methods. Once the prefix is gone their names still differ, so nothing collides. Anything that refers to the old class or method names by string, such as a build filter or a CI test selection, probably needs a look, and I'll search the project for "Jobs" and "job" afterwards. No assertions change. The check is that the whole suite compiles and runs with the same number of tests as before, since a missed rename would show up as a compile error or a missing test.